The presenter factories, ContactCenterModule_PresenterFactory among them, are typed against the project's own DaggerProvider interface. Other code that works with the standard javax.inject.Provider type cannot pass those providers in, or receive the factories, without adapting them. The factories should implement and accept the standard provider type, so they work with anything built on javax.inject. Construction and get() behaviour must stay the same.

Right now ContactCenterModule_PresenterFactory implements unnamed.DaggerProvider. It keeps DaggerProvider references for the interactor and the router, and both the private constructor and the static create() take them as parameters. The module itself is passed in as a plain ContactCenterModule. The class only ever calls get() on these providers, so I can switch to javax.inject.Provider without touching any logic. The same holds for the other presenter factories, such as BookDetailPresenter_Factory, BooksMainPresenter_Factory, AccountPassPresenter_Factory, PaymentHistoryPresenter_Factory, ReportPDFEmailModule_PresenterFactory and FeedbackPresenter_Factory. I'm changing all of them together so they stay consistent.

I considered writing a small adapter between the two interfaces. Swapping the type is simpler, and it leaves nothing to keep in sync later. The types stay raw, so the casts inside get() still do the conversion. The unnamed.NullChecks import stays, because get() still uses it. Callers that build these factories, probably the generated components, must now supply javax.inject.Provider instances, and I still need to check them. Whether DaggerProvider is used anywhere else also still needs a look. A test should show that create() accepts standard providers and that get() produces a presenter from the current provider values.